Across the report dialogs and the report output panel, the GridBag layout code passes a bare 0 as the grid width for components meant to fill the rest of their row, such as the file chooser beside its checkbox or the full-width titled panels. To a reader, 0 looks like a zero-width cell, a typo, or a bug. The layout code should state its intent plainly so maintainers can see that these components span the remaining columns. The dialogs must look and behave exactly as they do now.

In this output panel, each row puts a checkbox in column 0 with width 1. The matching chooser then goes in column 1 (or the waiver box in column 3) via ComponentUtils.setConstraintsFull, with a literal 0 as the grid width. That argument is probably assigned straight to gridwidth. In AWT, GridBagConstraints.REMAINDER is defined as 0, so those calls already mean "last component in the row, span what's left". The layout works. It just doesn't say what it means. The same idiom appears in the histogram, exceptions, clock interaction, CDC and datasheet dialogs, and likely in other dialogs too.

The fix is to replace each literal 0 in the width position with GridBagConstraints.REMAINDER. Because the constant's value is 0, the rendered layout stays the same. The alternative is to switch to an explicit column count. I'm rejecting that because it would need extra care whenever a row gains a column. I'm also not adding a helper overload such as a setConstraintsRowEnd method: a new name would only move the question to a different place. The standard constant is already the documented vocabulary for this.

I need to be careful to touch only the width argument. Several calls also pass 1 for height and use LINE_START and HORIZONTAL or BOTH for anchor and fill. Those stay as they are, as do the insets and weightx settings that follow each call. I shouldn't blindly search-replace ", 0, 1," either. The x coordinate is often 0 too, as in the calls that start at column 0 with a y or rowNum counter. Only the fourth argument is the width. I should also look for any call site passing 0 as width where the intent really was something else; that should be rare, since 0 has always meant REMAINDER in GridBag. The other report dialogs that use setConstraintsFull need the same sweep so the codebase reads consistently.

There's no behavior to assert in a new unit test, since the resulting constraints are bit-for-bit identical. A lightweight check could still help. Building this panel and one dialog, then reading the chooser's constraints back through the layout's getConstraints, should show gridwidth equal to REMAINDER. The panel's preferred size should also match what it was before. A quick visual check of the dialogs is the practical confirmation.